ComposeSwitchLambda refers to the Kotlin and Compose runtime types it uses through short, unclear package names (ea, ra, sa, X) rather than the libraries' real names. The project has moved to the standard kotlin and androidx.compose.runtime names, so this class should use them too: the same Unit, Function2, Lambda base and Composer the rest of the app sees. Until it does, it stays out of step with its neighbours and will likely not fit with callers that pass real Compose types.

Right now the class extends sa.LambdaBase, implements ra.Function2, takes an X.Composer, and runs the stored change flags (with the low bit set) through X.CompositionHelper.p before it calls one of the four AdScreens functions chosen by mode. The two-argument invoke returns ea.Unit through the field a. None of this behaviour is wrong. The trouble is only that these unclear aliases no longer match the types that callers and sibling classes, such as ComposeDelegate, ComposeRunner and ComposeContentWrapper, are moving to: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer.

I will do a plain rename and leave the logic alone. The imports become the kotlin and androidx names, the superclass becomes Lambda, and the singleton access becomes Unit.INSTANCE, which is how Java reaches the Kotlin Unit object. The flag helper moves to androidx.compose.runtime.RecomposeScopeImplKt. Here I keep the call as p, the way it is written now. The sibling classes call updateChangedFlags on that class instead, so I still need to check that p exists on it, or else line this up with the others. I keep the @Override comment in step with the new Function2 name.

The dispatch on mode stays as it is: 0 for the system bar style, 1 for the card section, 2 for the short video section, and any other value for the status item. The changed | 1 argument also stays the same. Other files that build or cast this lambda must use the same Composer type, or the cast inside invoke will fail at runtime. A test should build the lambda with each mode, call invoke with a real Composer and an int, and check two things: that the matching AdScreens function is called with the low bit set on the flags, and that the result is Unit.INSTANCE.